The error results this repository returns are built with a label for the status (an HTTP code, the fixed text "EXCEPTION", or an exception message) that no longer matches how the shared result wrapper names that field. The field is meant to be an error status, not just a numeric code, and the repository should use the wrapper's current naming so it keeps building and reads consistently with the rest of the app. Callers that inspect failed results must get exactly the same status values and messages as today. The goal is a consistent name, not different behaviour.

Every request method in BrineLorRepository ends the same way. On a non-successful response it pulls a message, probably from the body's msgid, and returns Wrapper.error with the message, the error code turned into a string by concatenation with "", and a trailing positional null. On IOException it returns Wrapper.error with the exception message. The first method passes the fixed status "EXCEPTION". The others pass ex.message as both the message and the status, so that status can be null. All of these calls pass the status under the named argument code.

The wrapper's second parameter is meant to hold an error status, which can be a code like "404", a marker like "EXCEPTION", or free text from an exception. So I am naming it errorStatus at every call site in this file. I still need to check that Wrapper.error declares the parameter under that name. If it does not, these calls will not compile. I am renaming the named argument rather than switching to purely positional arguments, because the named form states what the string means, and the existing comments here talk about that value's contents. The calls mix named and positional arguments with a trailing positional null. Kotlin accepts that only while each named argument sits in its own declared position. So the status parameter has to stay second, and the null stays in place.

The values must not change. A 404 still becomes "404", and a body without a msgid still yields "null" as the comment describes. The first method's I/O path still reports "EXCEPTION", and the other I/O paths still forward a possibly null ex.message. I am keeping the odd spots too, such as the explicit return inside the catch blocks and the indentation in the method with extra nesting. This is a rename, not a cleanup. Other call sites of Wrapper.error elsewhere in the project probably need the same treatment, and a project-wide search for "code =" on that factory should find them. A loading-state rename is happening alongside this in the form view model, which is a separate concern.

For tests, I want each method to pin the status on its error result. A mocked 404 should yield "404" with the msgid as the message. An IOException in the first method should yield "EXCEPTION". An IOException in the others should yield the exception's message as both message and status. That way the rename cannot quietly shift which value lands in which field.